The local-order screen, where a shop enters an amount and creates an order, is hard to read. Preferences are opened with a bare 0 as the mode. The amount field's input type starts from a raw hex literal. The handler that the submit button calls is named meminfo, which says nothing about the order request it sends. Matching screens have the same problems. I want this code to say what it does, with standard named values and a method named for its endpoint, while the app behaves exactly as before.

In HxewmActivity, onCreate and the request method open PREFS_NAME with the literal 0. The amount field, user_name, gets its input type from 0x00000002 ORed with InputType.TYPE_NUMBER_FLAG_DECIMAL. Clicking btn_go calls meminfo(). That method builds a request to HttpToPc.shop_hx_order, signs the params, and reads the token from preferences. The name meminfo probably comes from a member-info screen and no longer fits this method.

I'll use Android's named constants in place of the literals. MODE_PRIVATE has the value 0, and InputType.TYPE_CLASS_NUMBER has the value 0x00000002. So the preference file and the keyboard type stay exactly the same; only the intent becomes visible. I'll rename the method shop_hx_order to match the endpoint constant it posts to. That follows the same pattern as HxGoodsActivity, where buy_good becomes order_hx. I'll keep the method private and change only its one caller in onClick. A wider refactor, such as a shared helper for reading the token, would be tidier, but it would change several files' structure at once. I'm keeping this to a pure cleanup.

The other screens get the same treatment. ReleaseGood and ReleaseShop still pass the literal "MyUserInfo" when reading the token. I'll switch those to PREFS_NAME, assuming PREFS_NAME holds that same name; I need to check that before relying on it. A test should confirm four things: the amount field still accepts decimal numbers, the token and userid are read from the same preference file, tapping btn_go still posts to shop_hx_order, and the sign is still computed over the same params.